A PDF417 generated at an angle between the quarter turns, such as 25 degrees, can come back with the wrong message or the wrong angle. ZXing follows its rows off the axis, and error correction then accepts a different text. Such symbols should be read once, with the correct text and roughly the generator's angle.

Right now ZxingStage passes every ZXing result to interpreter.interpret. The only filter is for linear families: a result is dropped when the absolute value of geometry.getSlant() is above MAX_SLANT, because upright bars are read from a turned view. PDF417 gets no such check. A PDF417 found in a view where it sits well off the axes is accepted. ZXing may then follow the rows across and pick up codewords from neighbouring rows, and error correction can turn those into a different message. I want PDF417 results taken only from a view where the top edge lies within 5 degrees of an axis.

For that I need a skew measure on SymbolGeometry. It takes the angle of the top edge from the first two corners, folds it around the quarter turns and gives the distance in degrees to the nearest axis. Skipping the result is enough here, because ToleranceDecoder also has to read the two-dimensional families from region.straightened() when nothing has been read in the candidate. That is where a turned PDF417 will be picked up. I am keeping the check to PDF417. Other matrix families are not said to mis-read this way, so they keep their off-axis reads, and Aztec's corner order is being fixed to go clockwise from the top-left, which keeps the top edge meaningful. The test should generate each 2D, stacked and postal type at 25 degrees with 3-pixel modules. It should expect exactly one result with the right text and an angle within 5 of 25.